When a zip being checked contains an entry that has no recorded crc, `verifyZip` does not simply answer false. Instead the lookup ends in an exception rather than a clean mismatch result. An unrecorded entry should count as a verification failure so that callers get a plain false.

Right now `verifyZip` walks the zip entries. It skips names that are null or contain "../", and for every other entry it reads the expected value from `entryCrcs` into a primitive long. If the entry name has no key in that map, the get returns null, and unboxing it into a long throws a NullPointerException. That is neither the mismatch path nor an IOException. The javadoc promises false on any mismatch or IOException. This case falls outside both, so the outcome depends on whatever catch handling surrounds the loop, which I still need to check.

The fix is to hold the lookup in a boxed Long and treat null as a mismatch, setting matched to false and breaking, the same as a differing crc. I prefer this to a containsKey check followed by get, which would mean a second lookup. I also prefer it to catching the exception, which would hide other faults. I'll widen the javadoc to list the missing-crc case. The test should build a zip whose entries are not in a fresh `DefaultPatcher`'s map and assert that `verifyZip` returns false without throwing.